The Robolectric test classes name their tests and class comments after numbered "jobs". ExamTest, for example, says "Jobs 20-25" and has methods like job22_takeExam_…, and DownloadTest and MoreTest do the same. Those numbers point to a numbering that a reader of the test code has no way to look up, so they add noise and say nothing about what is being checked. Remove the job numbers from test method names, class Javadoc and helper comments so that each name and comment describes only the behaviour under test.

At the moment ExamTest opens with a Javadoc reading "Jobs 20-25: exam list, exam search, taking an exam, its result, exam history and reviewing answers." Its six test methods all carry a prefix from job20_ through job25_, followed by a descriptive name such as examListShowsPagesAndAsksBeforeStarting or reviewAnswersOfAPastExam. The part after the prefix already says what each test checks. The prefix only ties the test to an external numbered list, and that tie means nothing to someone reading or running the suite.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. I could have renamed the methods more freely, but the existing suffixes are already good descriptions, and a minimal rename keeps the change easy to review. In the class comment I replace "Jobs 20-25" with the plain topic "Exams" so the sentence still reads naturally. The list of what the class covers stays the same.

The same cleanup is needed in the other test classes. MoreTest's Javadoc drops "Jobs 34-39". DownloadTest needs more care because its helper comments refer to other jobs inside the prose. "Job 17's path up to the service" and "downloaded through jobs 16-17" have to be rewritten to describe the steps themselves, such as the way to the download service, or a chapter downloaded and recorded as above. Simply deleting the numbers there would leave sentences that don't make sense. Two DownloadTest methods share the job16_ prefix and two share job17_. Their suffixes differ, so removing the prefix causes no name clashes. ExamTest's renamed methods also look distinct from one another. Other test files probably use the same scheme, and I still need to search for "job" across the test sources to catch them, including any references in build configuration or test filters that select tests by name.

Nothing in the test bodies changes, so behaviour should be identical. What I need to confirm is that the suite still compiles and runs the same number of tests, and that JUnit finds each renamed method through its @Test annotation and not through its name.